The comment detail screen can crash when the reply input is opened before the comment has finished loading. The screen also needs the task mark for the comment it shows to be ready before loading starts. It should simply ignore reply attempts until the comment is available.

In onCreate the activity reads commentId, replyItem and originCode from the intent and then calls loadCommentItem(). commentItemTaskMark, though, is not assigned at that point. I'll get it from app.getCommentModule().getTaskMarkPool().getCommentItemTaskMark(commentId) right after the extras are read and before loadCommentItem() runs. loadCommentItem() and the result callback probably rely on that mark to start the task and to match its result, so it has to exist before the load is kicked off. Whether anything else assigns it still needs a look.

openReplyInput() dereferences commentItem.getUser() straight away. commentItem stays null until the load completes or if the load fails, so an early tap throws. I'll put a null check on commentItem ahead of the existing user check and return quietly, the same as it already does for a missing user. I prefer that to disabling the reply button, because it covers every caller of openReplyInput() in one place. A test should open the activity with the load still pending, trigger the reply input, and confirm nothing crashes and no dialog appears.